When the global script logs something while it loads with console.log or reports an error, and no page's storytelling engine has been set yet, the entry reaches only the SLF4J logger. It never appears in the storytelling log that authors read, so problems in the global script's startup are invisible there. Entries written before any engine exists should instead show up, in order, in the log of the first engine that is set.

Right now `ScriptAPI.log` and the error-reporting method build a `StorytellingLog.LogMessage` and call `mCurrentStorytellingEngine.getLog().addMessage(message)` only when `mCurrentStorytellingEngine` is not null. Otherwise the message is dropped, and only `LOG.debug` or `LOG.error` sees it. The comment says so directly. The global script runs before any page engine is set, so everything it logs while loading is lost from the story log. The error path matters even more, because per its comment every failure report in this class goes through it.

Dropping the null check is not an option, since there is nothing to write into yet. So I'll keep a pending queue on `ScriptAPI` and drain it into the new engine's log in `setCurrentStorytellingEngine`. That keeps the original order and puts these entries ahead of anything the engine logs later. I'm using a `ConcurrentLinkedQueue` because script calls and the main-looper handler probably run on different threads, and polling until null is a simple way to drain it. The SLF4J calls stay as they are, so messages still reach that logger immediately. Only the first engine receives the buffered entries. Later engines find the queue empty, so nothing is duplicated. The drain assumes the argument is non-null, and that is probably how callers use it, but the call sites still need a look.

The test should log before setting the engine and then check that the engine's first message is that text. The existing test in `ScriptEngineImplTest` can be extended to do this, with its doc comment updated.